When the schedule request comes back with an HTTP error status, the streaming list keeps its spinner going forever. No error screen or retry appears, so the user is stuck. It should fail the same way a network failure does, and the About, Contact and Frequency screens need the same fix. Separately, an empty first-day schedule should show the screen's empty-list handling like other days do, instead of a blank list.

Right now `onResponse` in StreamingList only does anything when `response.isSuccessful()` is true. On an error status, `mPb_programList` keeps spinning and `mRl_errorScreen` never appears. `isLoaded` stays false, so the tabs stay inactive and the user has nothing to tap. The failure path already offers an error screen with retry, so I want an error status to end the same way. I'll add an else branch that hides `mPb_programList` and shows `mRl_errorScreen`. I'll leave `isLoaded` false so tabs stay inactive. Setting it true would let tab taps reach day lists that were never filled.

While I'm in the success branch, the day-0 list is set on the adapter without calling `checkEmptyList`. The other days probably do call it, but I still need to check that. I'll call `checkEmptyList(mDay0)` before hiding the spinner.

About, Contact and Frequency have the same gap on a null body, so each gets the same else branch. Tests should cover these cases:
- A non-2xx response hides the progress bar, shows the error screen and leaves `isLoaded` false.
- An empty day-0 list goes through the empty-list handling.